When a collage page has a tall texture behind a wide frame, the frame is drawn shifted right, as if it shared the texture's centring inset. It should start at the view's left edge. Touch hotspots also go stale after a new page is set up. All the collage and frame views share this, and it breaks both the layout and editing.

In CollageView each fitting block starts by setting bounds.top and bounds.bottom to half the vertical slack. It probably writes bounds.left and bounds.right only in the branch where the bitmap is taller than the view and gets centred horizontally. The width-fitting path never resets them, so a wide bitmap drawn after a tall one inherits the tall bitmap's left inset. I want each of the three blocks to reset left and right to 0 next to the top and bottom assignments, so every computation starts from a clean rect. Zeroing at the start is simpler and less fragile than adding an else branch to every block. The height-fitting case then writes its inset over the zero as before.

The page-setup method clears markers but leaves markersReady as it was. Whatever rebuilds the markers probably checks that flag, so it needs resetting there too. CollageCanvasView, CollageCanvasView2, DrawingCollageView, DrawingFrameView and FrameCanvasView need the same pair of fixes. A test should put a transparent tall texture under a red wide photo in every view and check that the pixel at x = 1, at half the display height, is red.